The sign-up screen breaks in two ways. If the screen is re-created while the date-of-birth picker is open, for example on rotation, the picker can't be restored with it, and picking a date then fails to fill in the DOB field. Also, if the country or language lists are refetched while an entry further down is selected, submitting before the reply arrives can look past the end of the shortened list. Both should keep working.

DatePickerFragment is an inner, non-static class of SignUpppp. The framework re-creates fragments by reflection through a no-argument constructor, and an inner class has none, so the picker cannot come back after a recreate. I'll make it a static nested class. That cuts its implicit reference to the outer activity, so onDateSet has to reach dobTextView through getActivity(), cast to SignUpppp. It is tempting to keep a field pointing at the activity, but that would go stale after a recreate. getActivity() gives the new instance the restored fragment is attached to.

In the language and country fetch tasks, onPreExecute clears LANGUAGE_LIST or COUNTRY_LIST down to the single placeholder entry, but the spinners keep whatever position they had. A submit before onPostExecute then reads a selection past the list's end. Setting both spinners back to position 0 right after the placeholder goes in makes a submit in that window see "Choose", which validation should reject as an unchosen field. I still need to check whether the adapters are notified when the lists change.

The test should open the picker, recreate the activity, set a date on the restored dialog and check that the new activity's DOB view shows "05 March 1990". It should then select entries on both spinners, trigger a reload (pause/resume probably refetches) and submit. It should expect the country spinner to be flagged as unchosen, not a crash.